When the 2D camera is moved away from the origin, sprites are drawn offset from where they should be. A world point found by touchToWorld ends up drawn somewhere other than under the finger. The world position picked by a touch should render exactly at that screen point, at any zoom.

Right now setViewProjectionMatrix builds the view matrix with setLookAtM, using an eye and a centre at position.x and position.y. That already moves the world so the camera position sits at the origin. The orthoM bounds are then also centred on position, from position.x minus half the zoomed width to position.x plus half, and the same for y. So the camera offset is applied twice. Any nonzero position pushes the drawn image off by that position again. At the origin the two happen to agree, which is probably why this went unnoticed.

I'll keep the look-at view and centre the orthographic bounds on zero, still scaled by zoom and frustum size. I'm not dropping the view translation and keeping the shifted projection instead, because other code probably reads mViewMatrix on its own. The test should multiply projection by view and apply it to a touched world point. It should check that window point 120, 200 on a 480x800 screen maps to clip coordinates -0.5, 0.5.